The load-more hook in QuestionGroupCallback and the other paging callbacks is exposed as Completable.notifyDone(). That name reads like a completion notice, not a "fetch the next page" request. Readers misread what triggers paging. The paging contract should say plainly that it loads more.

QuestionGroupCallback implements OnRefreshListener, Completable and RequestCallback in one object. Its notifyDone() increments activity.pageNo, sets the "pageNo" param from it and "pageSize" to "10", then sends the next page. The class comment already calls this the load-more hook, but the Completable/notifyDone naming hides that. Nearly identical callbacks for orders, feedback, gifts, coupons, withdraw records, articles, servers and questions share the same mismatch. I'll rename the interface to OnLoadMoreListener and the method to onLoadMore() across every implementer rather than adding a second, parallel interface and leaving the old one around.

The method bodies stay as they are; only the import, the implements clause and the override name change. The interface file itself, and any list view or helper that calls notifyDone() or accepts a Completable, still need a look, because otherwise compilation breaks. Completable might also be used elsewhere with a real "done" meaning, so I should check its other users before removing it. A test should confirm that triggering load-more still advances pageNo by one and requests a page size of 10.